The undo and redo actions are supposed to refresh each other after every undo or redo, but they disagree on method names. Redo asks undo for an `updateUndoState` that undo does not have, since undo calls its own `updateLabels`. Both should share one consistent refresh entry point and load their labels through the project's current resource lookup instead of the old message bundle.

Right now UndoAction exposes updateLabels and, after undoing, calls redoAction.updateRedoState. RedoAction, after redoing, calls undoAction.updateUndoState, which does not exist on UndoAction. That mismatch is the bug. Renaming only one side would fix the call but leave two different names for the same job. So I'm giving both actions the same method, setEditor(XMLEditor), with identical meaning: look at the editor's undo manager, enable the action and append the presentation name when it can undo or redo, otherwise show the base label and disable. That includes the null-manager case. It also matches the class comment, which I'll update to name the new method.

At the same time the label lookups move from Messages.getString to Resources.getResourceString, as other actions are doing. The keys stay the same. Any other callers of updateLabels or updateRedoState, probably in the editor's document-switching code, still need a look and must be renamed. A test should check that after an undo the redo action becomes enabled and vice versa, and that with no manager both stay disabled with the bare label.